Several methods give local variables the `m` prefix that the codebase reserves for member fields. Examples are the preferences handle in the camera activity's `getParameter()`, the menu list built in the main menu handler, and the word captured in the shutter-word long-click listener. Anyone reading these methods can mistake a local for a field and wonder whether state is shared or kept between calls. These locals should follow the naming convention, and behaviour must not change.

In `getParameter()` the `SharedPreferences` instance obtained from `getSharedPreferences("DTCA_Camera2_Activity_param", MODE_PRIVATE)` is held in a local called `mpref`. It then fills fields such as `mColorArea`, `mColorSelectOrder`, `mColorDetailMode`, `mBarcodeOneshot`, `mPhotoSoundShutterContinuously`, `mPhotoShutterWord` and `mPhotoShutterDelay`. Because everything else that starts with `m` in this method is a real field, `mpref` looks like one too. The same slip shows up elsewhere: `mGroupList` in the main menu message handler and `mDele` in the shutter-word fragment's long-click listener are both purely local. I will rename them to `pref`, `groupList` and `word`. I prefer that to turning them into fields, because none of these values needs to outlive the method or the callback. `word` is still `final` so the inner `OnClickListener` can capture it.

This is a pure rename inside each scope, so the keys, the default values (15, 0, false, true, false, "シャッター", 0), the null check on the preferences and the `mWordList.remove` call all stay the same. The edge case to watch is shadowing. Each new name must not collide with an existing field or with another local in the same scope, so I need to check that the activity has no field named `pref` and the fragment has no `word` visible there. For a test, I would check that the stored settings still load into the same fields with the same defaults, and that long-press deletion still removes the tapped word.